Every navigation destination builds its route-guard and navigation-state callbacks by calling helpers on the context holder. That ties screen wiring to the holder's own API. These helpers should stand on their own and take the holder as input. All destinations should switch together, and navigation behaviour must stay the same.

Today this destination passes `contextHolder.createRouteGuard(guard)` and `contextHolder.createNavigationState()` into `AddHajjFamilyMemberScreen`. The same pattern appears across the Hajj, UAE Pass, password and login destinations, and some of them only use the route guard. I want the factories to be ordinary functions that take `contextHolder` as an explicit argument, so the holder no longer has to expose them. If they were only made extensions, call sites would stay the same and the helpers would probably still be tied to the holder's type. An explicit parameter makes that dependency visible.

Every call site has to move in the same change, or the build breaks wherever the old member form remains. That includes the two branches in the UAE Pass result destination and files I haven't opened yet. The `type`/`hajId` argument reading stays as it is, including the documented case where a missing `type` key reads as 0. I'm also adding a trailing comma after `backStackEntry` in the `invoke` signatures for consistent formatting. A test should confirm that a guarded navigation still goes through the holder as before, and that the navigation-state callback reflects the holder's state.